The encyclopedia screen can crash when a category request finishes after the user has already left it, because the callback assumes the fragment's view still exists. Late success or failure responses should be handled quietly without bringing down the app.

In EncyclopediasFragment the network callback's onSuccess and onFail both call requireView() to find the SmartRefreshLayout and call finishRefresh(). requireView() throws IllegalStateException when the fragment has no view. That happens if the response comes back after onDestroyView, for example when the user navigates away or the view is recreated while a request is in flight. The trailing ?. after findViewById already expects the layout might be missing, but that check never runs, because requireView() throws first.

I'll switch both calls to the nullable view property, so a missing view skips finishRefresh() instead of crashing. Both paths need it, since the failure path fails the same way. The list handling in onSuccess still runs after this. Whether it touches the view through other means needs a look. The cleaner fix would be to cancel the request or tie it to the view lifecycle, but this is the smallest change. A test should deliver a success and a failure after the view is destroyed and assert that no exception is thrown.